Several Robolectric test classes repeat the same plumbing. One block waits for a list's adapter to appear, populates the items, and reads a text column row by row. Another block enables the GPS provider and simulates a fix at a given latitude and longitude. Each test that needs one of these carries its own copy, so the copies can drift, and the test bodies get buried in setup code. I want this plumbing to live in the shared test host once. Each test should then state only what it checks, and its behaviour and assertions must not change.

In the search-and-message test, the `search` helper starts `SearchListActivity` from the intent the search screen launches. It finds `my_cartable_list` and uses `AppHost.waitFor` with an anonymous `Callable` until the adapter is non-null. It then calls `populateItems` on the shadow and returns the view. A private `column` helper walks the list's children, casts the given id to `TextView` and collects the texts. `CartableTest.trackingNumbers` has the same wait-and-populate sequence and the same loop inlined for `cartable_list_row_CartableId`. The complaint and profile/attachment tests each build a `Location`, enable the GPS provider through the shadow `LocationManager` and simulate the fix. Only the coordinates differ between them.

`AppHost` already exists as the shared test host and already offers `waitFor`, so that is where these helpers belong. I'll add three statics there. `filled(ListView)` waits for an adapter, asserts that the wait succeeded, populates the items and returns the same view so calls can chain. `column(ListView, int)` returns the text of that id in each child as a `List<String>`. `locateAt(Activity, lat, lon)` takes the activity to fetch the location service from, enables GPS and simulates the fix. A small base class for the tests would also work. But the tests already call `AppHost` statically, and a base class would force an inheritance chain on classes that don't need it. Static helpers keep each call site a single expression.

Some details have to carry over exactly. `filled` must keep the `assertTrue` around the wait, otherwise a timeout would silently fall through to `populateItems` on a null adapter. `column` must keep reading `getChildCount()` after population rather than the adapter count, because the assertions compare against exactly what Robolectric populated. `locateAt` must still set the time on the `Location` to the current time. Without it, code in the app that checks the fix's age could behave differently. The `SearchResultActivity` test calls `populateItems` directly and never waits on an adapter, so it keeps that and only switches to `AppHost.column`. Forcing `filled` there would add a wait the original test doesn't have.

Once the helpers move, each test class has to drop its now-unused imports. In this test those are `ArrayList` and `List`. In `CartableTest` they are `TextView` and `ArrayList`, in `ComplaintTest` `Location` and `LocationManager`, and in the profile/attachment test only `Location`. I'll still need to check whether `Callable`, `assertTrue`, `TextView`, `Context` and `shadowOf` are used elsewhere in each file before removing them. `ComplaintTest` still needs `Context` for other calls, probably. Other test classes may have the same pattern and should be checked for further duplicates.

This is a pure refactor, so the existing assertions are what pin the behaviour. The filtered search must still return exactly `[140307002]` with subject `[هرس درختان]`, and the token search must return `[140307003]`. The result list must still give its four columns in order, and the cartable tracking numbers must stay unchanged. The location-dependent flows, map save in the complaint and position display on the photo, must still pass with the same coordinates.